Callers elsewhere in the growth kit, such as the sync and promotion-display paths, expect MetricsSource to offer a store of capping entries keyed by promotion type, and ways to apply a promo sync response and capping rules for an account. None of this exists today, so those callers cannot build. Provide it, completing immediately since no promotion store is present.

Today MetricsSource holds only the shared GrowthKitLogger and the Context it is built with. Promotion code probably calls into it to save capping entries per promotion type key, to apply the promotions in a PromoSyncResponse for an account name, and to apply capping to the promotions shown to an account. Since none of those members exist, that code has nothing to call. The promotion store library isn't part of this build, so I can't wire these to real persistence. I'll add a small nested in-memory keyed store on a ConcurrentHashMap, because callers may write from background threads. A put replaces whatever sits under the same key.

putAll stores the entries and returns an immediately completed future. applyPromos and applyCapping keep nothing and return futures that are already done with null, and their doc comments should say so honestly. applyCapping takes the presented-promos future, the request builder and a force flag, and ignores all of them.

Tests should check three things. A second putAll under an existing key replaces that key's entry. Each returned future is already done, with a null value. Callers chaining on these futures keep working.